The body composition screen no longer builds. Its view model calls the measurement mapper's card builders using argument names that the mapper no longer has, so the bone, fat-free, fat mass, fat percentage, muscle and water groups cannot be produced. The two main tap targets on the screen also do nothing. For coaches, tapping the selected client's bar should let them pick a different client. Tapping the metric card should open the progress overview with every tracked metric. The screen should compile again, show the same cards it showed before, and respond to both taps.

Right now this view model fetches each metric group in turn and writes the result to its own state field: boneMetrics, fatFreeMetrics, fatMassMetrics, fatPercentageMetrics, muscleMetrics and waterMetrics. It builds the cards through createMeasurementCards and createCardsForTitles on measurementDataMapper. It calls them with named arguments: measurement, proOnly, type, bodyParts, titles and measurementSymbol. The mapper's parameters are now latestMetrics, metricAvailability, weightKey, bodyPartsList, titleList, unit and weightOverride, so none of these calls resolve. The mapper is also moving its metric lookups from key to type and renaming the MeasurementCardData fields to valueUnit, name, metricType and isVisible. The interactor next to it is switching from metricType to type as well. The view model is the caller that has fallen out of step.

I could rename the mapper's parameters back to the old names. But the mapper's body and its comments are written around the new names, and other callers probably use them already. The smaller and more consistent fix is to update the call sites here. I will keep named arguments rather than switching to positional ones. Both builders take a list of metrics and a map, and then either strings or nullable strings. Named arguments stop a quiet swap, such as a unit landing in the key slot, from still compiling.

I need to map each old name carefully:
- measurement becomes latestMetrics.
- proOnly becomes metricAvailability.
- type becomes weightKey.
- bodyParts becomes bodyPartsList.
- titles becomes titleList.
- For createMeasurementCards, measurementSymbol becomes weightOverride.
- For createCardsForTitles, measurementSymbol becomes unit.

The values stay exactly as they are. Fat percentage passes "%". Bone passes "%". Water passes the liters short string from resourceRetriever. Fat-free, fat mass and muscle pass null.

The mapper's comments show why those values matter. A non-null weightOverride replaces the unit on every card in the group, not just the total. So "%" for fat percentage correctly labels the arm, leg and trunk cards too. A null override falls back to the resolved weight unit, and that falls back to KG when no weight metric is present. The weight metric is found by weightKey, and if several entries share that type the first one wins. If a body-part key has no matching metric, its card gets a null value. Visibility comes from the availability map and defaults to false when a key is missing.

For the taps, I will add two small handlers that delegate to navigator. The coach client bar calls openSelectCoachClient. The metric card calls openProgressOverview with null, which I take to mean "all tracked metrics" rather than one preselected metric. Both navigator methods still need a look to confirm that they exist with those signatures and that null really means the unfiltered overview. The screen's layout or fragment also has to bind these handlers. That wiring probably lives in files I am not editing here.

A test should check the following:
- Each group's cards carry the expected values, matched by metric type.
- Fat percentage and bone cards all show "%". Water cards show the liters string.
- Mass groups use the resolved weight unit, with KG as the fallback when no weight metric exists.
- isVisible follows the availability map and is false for keys missing from it.
- With a mocked navigator, the client-bar handler triggers the select-client navigation, and the metric-card handler triggers the progress overview with a null argument.